The pet travel screen and the dialogs that post refresh events no longer build against the current shared event type and the area view API. Posting an event with no payload no longer infers a type cleanly, the activity's event handler signature no longer matches, and the area views' data can no longer be assigned as a property. These screens need to compile again and keep the same behaviour: the four travel areas still show their data, and events 1011, 1014 and 1015 still trigger their reloads.

PetTravelActivity overrides onEvent with a BaseEvent<Any?> parameter. When the area list loads, it fills vArea1 through vArea4 with `data = areaBean`, one per area id 1L to 4L. The dialogs post BaseEvent(1015) and BaseEvent(1011) with no payload and let the compiler infer the type argument. The shared event class probably now declares a non-null type parameter, or the base class's onEvent now takes BaseEvent<Any>. Either way the override with Any? no longer matches, and a bare BaseEvent(code) with no payload has nothing to infer its type from. Writing the type argument explicitly as BaseEvent<Any> at each post site fixes this without loosening the shared class back to nullable. The area views probably now expose setData as a method rather than a property with a getter, so property syntax no longer resolves and I call setData directly.

The fix changes types and call style only. The when-branches on event.code and the per-area click and icon logic stay as they are. Other callers of BaseEvent and of the area view probably need the same edits, so I'll search the project for bare BaseEvent( constructions and for any other `.data =` use on these views. A useful check is that, after a build, the 1015 post from PetTravelAreaDetailDialog still reaches PetTravelActivity's 1014/1015 branch. It is also worth checking that the 1011 posts from KnapsackItemDetailDialog still arrive wherever they are handled, and that each area view renders the bean it is given.